The coach client database query class still uses the old, terse reactive and query-builder API: return types and operators with unclear one-letter names, the old query-builder clause methods, the old cursor mapper and the old preferences accessor. Neighbouring repositories and sync tasks are moving to the readable RxJava Single API and the renamed query-builder, mapper and preferences calls. The old names go away with them, so this class would stop compiling. It should move to the same API with no change in behaviour: the same rows, the same null-when-missing result, the same counts and the same search paging.

Every public method here returns `i<...>`, and `getCoachClient` and `countCoachClients` map results with `.b(new f() {...})`. The names are unclear, but in this code they act as a single-value async result and a map function. Queries are built with `addClause` and `addArgument`, cursors go through `CursorMapper(coachClientDao)`, and the selected client id is read with `BaseApplication.Preferences.getInt(..., -1)`. The medical info repository and the put/post sync tasks are switching to `Single`, `Func1`, `.map`, `.flatMap`, `.subscribe`, `CursorListMapper`, `clause` and `equalTo`. This class has to follow or it breaks against the shared query and mapping code.

The translation is one-to-one. `i` becomes `Single` and `f` becomes `Func1`. `.b(...)` on these results is a map, so it becomes `.map(...)`. `addClause` becomes `clause`. `addArgument(x)` after a column becomes `equalTo(x)`, and `isNull` and `isNotNull` stay as they are. `CursorMapper` becomes `CursorListMapper`. The preference read becomes `BaseApplication.prefs.getIntOrInit` with the same key and the same -1 default. I could also turn the anonymous raw `Func1` classes into typed lambdas, as `getFirst` in the medical info repository does. I'll leave the raw anonymous classes and their casts alone so the change stays a rename and the mapping bodies keep their logic.

The behaviour has to be the same before and after. `getCoachClient` must still emit the matching client, or null when no row has that `_id`. The map body that checks the list stays as it is. `countCoachClients` still selects every row and returns the cursor's `getCount()`. That is wasteful, but changing it to a COUNT query is a separate job. `searchCoachClients` keeps its null-to-empty handling, its where and order builders, and its limit and offset logic. `getCoachClientsByMemberId` still picks rows with a null member_id. `getDirtyCoachClients` still needs member_id not null and dirty equal to 1.

Most of the edge cases are in `getSelectedCoachClient`. When nothing was saved the id is -1, and a client saved with a null local member id is stored as 0. Both then go to `getCoachClient` and should give null when no row matches. I need to look at what `getIntOrInit` does beyond reading. If it also writes the -1 default into preferences when the key is missing, any code that checks whether the key exists would now see it. I'll check the callers for that. Emitting null from a `Single` is allowed in RxJava 1, so the null-on-miss contract holds, but subscribers should already be handling null.

Other work follows from this. Callers of these methods that use the old operator names on the returned value need the same rename, probably in the coach client sync and UI code. `CursorQueryTask.query()` is already the call used here, and the medical info repository is moving from `fetch()` to `query()`, so that part needs no change. I should also check that `clause` accepts a `String[]` for FROM, as the sync tasks now use it, and that `equalTo` takes both long and int.

A test should check the SQL and bound arguments each builder chain produces. It should cover lookup by `_id` with the id as the argument, select-all, member_id is null, and member_id is not null with dirty equal to 1. Against a seeded table it should check that `getCoachClient` emits null for a missing id, that the count equals the number of rows, that page 0 and page 1 both start at offset 0 and page 3 starts at offset 100, and that `getSelectedCoachClient` with no saved preference queries -1 and emits null.